Each job test class currently builds its own shop session per test and tears it down after every test, so the fake shop server restarts for every test method. That is slow and makes the shared helpers (signing in, getting a view model, waiting for a condition) awkward to reuse from new tests such as a virtual try-on job test. I want one shared shop harness that runs once per test class and is reachable from any test without creating an instance. The existing home, product, search and wishlist job tests should move onto it and keep their current assertions.

Right now WishlistJobTest holds a field `session = ShopJobSession()` and stops it in an `@After` method. JUnit 4 creates a new test-class instance for every test method, so each of the two wishlist tests gets its own session. The session is probably started when it is built, and it is stopped after every test. The helpers the tests use, `signIn`, `openApp`, `viewModel` and `waitFor`, all hang off that per-instance object.

That causes two problems. Each test method pays for starting and stopping the shop server, and HomeFeedJobTest, ProductDetailJobTest and SearchJobTest all repeat the same pattern. Also, the helpers live on an instance, so another test class can't simply import `waitFor` and call it. The new virtual try-on test wants exactly that. I'll turn the harness into a Kotlin object, `SignedInShop`, with explicit `start()` and `stop()`, and have each job test class call them from a companion object using `@BeforeClass @JvmStatic` and `@AfterClass @JvmStatic`. JUnit 4 needs class-level hooks to be static, which is why the companion and `@JvmStatic` are required. I could have kept an instance and used a `@ClassRule` instead. Plain start/stop on a singleton reads more simply, though, and it lets tests import single helpers statically. I'm also renaming `openApp` to `loginScreen`, because what it hands back is a `LoginRegisterActivity`, and the new name says that at the call site.

Sharing the server across a class means state can leak between tests, and JUnit 4 doesn't promise method order. In WishlistJobTest, `aHeartedFrameIsOnTheWishlistUntilRemoved` signs in as "81230025", hearts the first top pick, and then removes it again. It reloads with `load(false)` and asserts that the server's list is empty. So that test leaves the server without the wishlisted item for that user. `theHeartAsksALoggedOutUserToLogIn` uses `loginScreen()` without signing in. It should not depend on that customer's wishlist, but I still need to check that the harness clears whatever signed-in state sits in preferences between tests. Robolectric probably resets the application per test, but a singleton object survives across tests, so any fields it caches, such as a token or the last activity, need a look in `signIn` and `loginScreen`.

Keeping stop in `@AfterClass` and not `@After` matters. Otherwise the second test in a class would find the server gone. `start()` should probably be safe to call once per class even when several classes run in the same JVM, and `stop()` has to actually free the port so the next class can start cleanly.

Every job test needs the same mechanical switch: the import, the `@AfterClass`/`@BeforeClass` imports in place of `@After`, the companion object, and `session.` calls becoming `SignedInShop.` calls. The home, product detail and search tests change in step with this one, and the virtual try-on test is written against the shared harness from the start.

The assertions themselves stay as they are, so the tests keep pinning down the same behaviour. A hearted frame shows up on the wishlist by SKU, removing it empties both the on-screen list and the server's copy, and a logged-out user who taps the heart is sent to log in. Running the two wishlist tests in either order against one server is the real check that shared state doesn't leak.